Several probe drivers publish wrong or lossy telemetry. The Growatt inverter reports grid frequency and temperatures as truncated whole numbers. The Voltronic inverter's LoadVolts carries a battery value rather than the load voltage. The BMV driver cannot replay a recorded VE.Direct log that simply ends. Telemetry is only buffered when the HTTP sink fails, not when the MQTT broker is down, and it must not be stored twice when both sinks fail. The inverter's coulomb count should also be kept by device name in the buffer database. The integration test should prove all of this end to end.

Today the buffering test only kills the HTTP stub, publishes one "buffered" record, restarts the stub and checks that `readBuffer` delivers and clears it. The broker is a `val` and is started once inside `settings`, so no test can take MQTT away and bring it back. The Growatt test casts `GridFrequency` to `Int`, accepts 49..50 and expects `temperature` to equal 41. That check matches the truncation I want to remove. The inverter-a test never looks at `LoadVolts`. In the Voltronic driver that point is filled from `batteryVoltageSteadyUnderCharge`, so it is mislabelled, and the test is where I will fix the expectation.

For the broker, I move the startup properties into a `startBroker` helper and make `broker` a `var`. The buffering test then stops the server, publishes "mqtt-failed", and waits for exactly one buffered row. Next it kills HTTP, publishes "both-failed", and waits for it. It sleeps a second and asserts there is still exactly one row, because the likely bug is each failing sink writing its own copy. A stopped Moquette `Server` is probably not meant to be restarted, so I build a fresh one. Before calling `readBuffer` I subscribe to `grit/probe-test/+/telemetry` and wait up to 60 seconds for any message. That proves the probe has reconnected. Otherwise the replay could race the reconnect and buffer the record again. The test ends by requiring both names at the server and zero buffered rows.

For Growatt, the registers are scaled quantities, so the values should be decimals. I assert `GridFrequency` in 49.95..50.05, `Grid1Voltage` in 228..232, `temperature` 41.2 and `ipmTemperature` 39.8. The MQTT discovery test parses the published frequency as a `Double` for the same reason. A separate unit test reads register 3, expecting 0x8001 as unsigned, because a signed read would turn high values negative. The TS-MPPT drivers get the same treatment: their low words and power shadows are masked with `and 0xFFFF`, `V_PU` and `I_PU` become `DECIMAL`, and the response buffers are released. The TCP poll rethrows its exceptions instead of returning quietly, probably so device status reflects the failure.

For the BMV driver, I write a short VE.Direct block to a plain file (V 12590, I -100, then a checksum) and configure it as a "battery-log" device. Reading must reach the end of the file and still emit the block, so I assert `BatteryVoltage` equals 12.59. The live BMV stub should also report `ConsumedAmpHours` in -200..0. The new device shifts the ordered device list, so that expectation changes too.

The coulomb count needs a `CoulombEntity` with a name and amp-hours, plus a `CoulombRepository` whose `findByName` returns an optional. The test saves one for "inverter-a" and looks it up by name. I expect the Voltronic driver to use this so `batteryCurrentAh` survives restarts. Related to that, `BatterySoC` is only emitted when `batteryCapacityAh > 0`, to avoid publishing the result of a division by zero. The protocol test also changes: discharge current becomes negative (-12.0), and a QMOD reply carrying a trailing checksum must still parse.

Edge cases I want pinned down are exactly-once buffering when both sinks are down and a clean end-of-file on a recorded log. For the live stubs I use tolerance ranges, and exact decimals only where the stubs return fixed values. I also want `LoadVolts` asserted as exactly 230.0.